The message view model builds its "time ago" text through opaque helpers with unclear names. It wraps a TickerLoop through v0_2 and converts the result with androidx.lifecycle.o_2::b. This is hard to read and maintain. The age text should come from a readable minute ticker flow exposed as LiveData. It should keep updating right away and then every minute.

Right now ageText builds a TickerLoop with an initial delay of Duration.ZERO and a period of one minute. The odd `Duration.ofMinutes(1).let { Duration.ZERO }` only ends up as zero. The code then passes the loop through v0_2 to get a Flow<Unit> for TimeAgeFlow, and turns the resulting Flow<String> into LiveData with `run(androidx.lifecycle.o_2::b)`. Both of those names are unclear, and it is hard to tell what they do. I want a ticker function in app.utils that returns Flow<Unit> directly, and then the standard asLiveData extension. That keeps the same shape with readable calls.

The ticker arguments stay the same, so the first emission should still be immediate and then repeat every minute. The ticker helper probably has to be written or exposed in app.utils, and any other callers of TickerLoop/v0_2 may need the same update. A test should check that ticker emits at once and then once per period, and that ageText refreshes through asLiveData while observed.